In the upload request class, the field that picks which UPL request goes out next (start, send chunk, cancel, group, end group, query limit, or failed) is called state2. It sits right beside the inherited state field, which tracks the transfer's lifecycle, so readers keep mixing the two up. Comparisons such as "state == 3" next to "state2 == 3" mean different things. Rename the field so its role as the request step is clear from the name. Behaviour must stay exactly the same, including the class comment that documents the step values.

Right now the class keeps two byte fields with nearly the same name. The inherited state is set through setState and holds the transfer lifecycle: execute sets it to 2, failures set it to 5, some paths in onComplete set it to 4, and a value of 3 means cancellation was requested. The private state2 field decides what writeRequest emits and how readResponse and onComplete read the server reply. Its values are 1 start, 2 chunk, 3 cancel, 4 group, 5 end group, 6 query limit, and 0 failed. Both fields use the value 3 with different meanings. In execute and onComplete, "state == 3" leads to "state2 = 3", which is exactly where the near-identical names confuse a reader.

The fix is a pure rename. I'll call the field step, because the class comment already describes it as selecting the next request, and step fits that sequencing role. I thought about turning the magic numbers into named constants or an enum-like set of values. That would touch every comparison, and this code looks like a constrained Java ME setting (FileConnection, Connector) where byte fields are deliberate, so constants would bloat the change. The task is to make the two fields distinguishable, so the numeric values and the byte type stay as they are. The class Javadoc changes from state2 to step to match.

The rename has to reach every use of the field, and there are many. In execute it is set to 3 or to 6/1 depending on manager.limit. In writeRequest it drives the branches for chunk, group, end group, query, cancel and start. In the error handler it gates retryAllowed. In readResponse it selects which tags are parsed and is reset to 0 when parsing fails. Across onComplete it drives the state machine, including the file-open path that moves 1 to 2 and the exception handlers that set it to 0. Finally, hasAttachment returns whether it equals 2. If I miss one occurrence, the code should fail to compile, because state2 will no longer exist. That makes a partial rename hard to get wrong within the file.

I also need to confirm the field is private so nothing outside depends on the old name. It is declared private, so subclasses and other classes cannot see it. FileTransfer or other classes might have their own field called step, though, and that would be shadowed or collide. I still need to check the parent class for a member with that name before committing, since a protected step in FileTransfer would be silently hidden.

I have to be careful not to touch the inherited state uses while renaming: the "state == 3" checks and the setState calls must stay exactly as they are. A blind search-and-replace on "state" would break them, so I'll replace only the exact token state2.

No behaviour should change, so existing tests should pass unmodified. A useful regression test drives the request through a full cycle: query limit when manager.limit is not positive, then start, chunk, group, and end group. It should assert the bytes writeRequest emits at each step and what hasAttachment returns. It should also cover cancellation, where state is 3 and the next request is the cancel one. That pins down that the rename kept the two fields' meanings separate.